Every form that builds its rows with TableLayout closes each row by calling TableLayout.rowEnd(). The name reads like a shared marker constant, but callers always call it fresh, once per row. The intent seems to be that it makes a new spacer component each time. That leaves room for someone to cache it or reuse one instance across rows. I want the factory to be called createSpacer(), a name that says it creates something. Every editor and panel using it, including the spillway structure editor, should switch over with no change in how the forms look.

Today the spillway structure editor builds its rows as triples: a label, a field, then TableLayout.rowEnd(). The fixed rows (spillway name, type, crest elevation, crest length, coefficient) are concatenated with the ogee rows from ogeeComponents() and passed to layoutComponents. Each triple calls rowEnd() again, so every row already gets its own terminator. My inference is that it returns a component, since the result sits in a Component array and gets laid out. A component can usually live in only one container at a time. A name that sounds like a constant invites someone to hoist it into a static field and share it, which would probably break the layout quietly.

The fix I'm choosing is a straight rename to createSpacer(). The call pattern stays the same, just with a verb that says each call yields a new object. I'm not keeping rowEnd() as a deprecated alias. The callers I know of live in this project: SpillwayEditor, SluiceGateEditor, RadialGateEditor, BandedSnowPanel, TempIndexPanel, GridHybridPanel2, and more. Updating them all keeps a single spelling in use. Whether TableLayout still treats the spacer as the end-of-row signal is something I still need to confirm in TableLayout itself. The ogeeComponents javadoc still says "row end each", and that wording still describes the role well enough.

The compiler will catch any call site I miss, so the rename is low-risk. A test should check two things. Two calls to createSpacer() should return distinct instances. And the spillway structure editor should lay out the same number of rows, in the same order, as before, both for the fixed rows and for the ogee rows appended after them.